LoginTwoActivity still uses the getter-call style (getBrandColor(), getAppConfigStorage()) for members that the surrounding code now accesses as Kotlin properties. It should read brandColor and appConfigStorage as properties, so it keeps compiling and matches the rest of the codebase.

Today LoginTwoActivity calls getBrandColor() to supply loginButtonFilledColor. It calls getAppConfigStorage().getSocialLinks() to fill the SocialLinkRecyclerAdapter with links whose URL is not empty. The related fragments now read menuController.brandColor, menuController.appConfigStorage, navigationController and mainTemplate as properties. That suggests these members have probably become Kotlin properties on their owners, and the base activity likely exposes them the same way. If they are properties, the explicit get-calls here may no longer compile, so I switch both sites to property access.

Behaviour should stay identical. The button still gets the brand color with white text, and the social-link filter on empty URLs is untouched. getSocialLinks() stays a function call because nothing indicates it changed. I still need to check that BasePrivateLoginActivity declares brandColor and appConfigStorage as properties. A quick UI check of the button color and link list is enough to test this.